The shared helpers this contact class relies on have been consolidated under new names. The old byte-stream bridge is gone, and several string, rich-text and buffer helpers were renamed. This class no longer builds against them and has to be brought in line with the rest of the code. Other code also needs a simple way to ask a mail contact whether a status record has arrived since the entry was last reset. Today it can only read the internal flag indirectly. The contact's behaviour, including its wire formats, must stay exactly as it is.

Right now this class calls ByteStreamBridge for several jobs: newPacketBuffer when building the add packet, decodeString for the prefix test in the tag parser, and releaseBuffer to hand back the scratch byte array. It calls TileLoader.substringFrom to cut the number after the seven-character prefix. It builds its rich element with addStatus and setOwner. When parsing tag 6, it reads the icon code with readIntLE and masks it to the low 16 bits. Across the project these helpers now live under new names. ContactList already takes its vectors and packets from BufferPool, and other classes use TileLoader.tailIntern and BufferPool.newPacket. So each call here needs to move to the matching name with the same arguments.

The one I need to check carefully is readIntLE becoming readInt, because a byte-order change would quietly corrupt the tag-6 icon code. The new contact holder writes with appendIntLE and reads the same fields back with readInt. That strongly suggests readInt is the little-endian reader under its new name, so the value and the 0xFFFF mask stay the same. I still want to confirm it in PacketBuffer before relying on it. Likewise, I take addTextRange and setData to be straight renames of addStatus and setOwner on RichElement, with the same argument order. I'll verify that too, so the direction code (3 for incoming, 2 for outgoing, 0 otherwise) and the record count still land in the same slots. I leave the numeric argument to buildLongName untouched and pass it through as before.

For the status question, the class already tracks a pending flag that is set when a status record arrives and cleared on reset. I'd rather expose that through a small accessor than make the field visible or have callers infer the state from the icon type. The accessor only reads the flag and changes nothing about when it is set or cleared.

Other callers of the old helper names, probably in other protocol classes, need the same renames. A test should pin down three things. First, the tag-6 parse yields the same icon for a known code, including the 19 case and the 0x6000/0x4000/0x2000 ordering. Second, the prefixed-number parse still maps 0 to 23 onto type 269 plus the number and ignores values outside that range. Third, buildAddPacket produces byte-identical output both with and without the optional 305 field.